Injection parameters in ContextArgumentsProvider, and in the other parameter providers and filter view holders, are built through an unclear helper, su.b_2.b, rather than Koin's public API. Callers can't tell what it does. They should build parameters in the standard Koin way, with no change in behaviour.

Right now ContextArgumentsProvider.invoke takes the view's context, passes it through ActivityHelper.contextParameter, and wraps the result into a ParametersHolder via b_2.b, imported from su. The name tells a reader nothing. Every caller expects a Koin ParametersHolder back, so the natural replacement is ParametersHolderKt.parametersOf from org.koin.core.parameter. I'll swap the import and the call, and leave the argument as ActivityHelper.contextParameter(context), since that is the derived value the class comment says it wraps. I keep Koin's own function rather than writing a local wrapper, which would just bring back the same opaque layer.

The same pattern appears across the sibling providers and filter holders, including the lazy mode from zu.b_2.a.b, which becomes KoinPlatformTools.INSTANCE.defaultLazyMode(). All of them should move together so no call to su.b_2 is left, and the su.b_2 references still need a search to confirm that. A test should check that invoke returns a holder whose single element is the context parameter.